The accessors on the content item interface AdInfo2 have misleading names. For example, getCoverUrl returns a brand name, getImageCount returns play counts, and getTags returns small image URLs. This causes confusing and error-prone call sites. The accessor names should describe the data they actually return.

Today several AdInfo2 accessors return something other than their names suggest. In BaiduContentItem, getCoverUrl returns basicData.getBrandName(), and when that is empty for an ad it falls back to a default brand name string. getDescription returns the hot word, getImageCount returns play counts, and getSourceType returns comment counts. getSource returns the thumb URL and getTags returns small image URLs. Callers read as nonsense: ContentItemView shows getCoverUrl() as an ad title and app name, and formats getImageCount() as a video's view count.

I rename each method to match its underlying field: getBrandName, getHotWord, getSmallImageUrls, getThumbUrl, getPlayCounts, getCommentCounts. Keeping the old names and adding aliases would only keep the confusion alive. The behaviour stays the same, so the brand-name fallback carries over unchanged. Every implementation and caller has to follow: BaiduContentItem, ContentItemView, and the Kotlin adapter's property access (tags, imageCount, source). The test's reflective proxy matches on method name strings, so it must also switch from "getTags" to "getSmallImageUrls". Otherwise it silently returns null where an empty list is expected.